When a user who has signed in before signs in again, their stored user record in the UserData collection is rebuilt from scratch. Only the id, name and email are written, and everything else the record held is lost: the device's push token and the photo URL. After signing in again, that user stops getting push notifications until something writes the token back. Signing in should still update the name and email the user just gave. Any other fields already on the record should stay as they were.

Right now saveUser sets the display name on the FirebaseUser. It then makes a fresh UserData holding f_id, name and email, and calls set on db.collection("UserData").document(uid). A set with a plain object replaces the whole document. So a returning user's token and photo URL are wiped, because the new object never carries them. On success it calls openMeetings, and on failure it shows a "Sign in failed" toast.

I'll read the document first and work from what is already there. If snapshot.toObject(UserData.class) gives back an existing record, I change only its name and email and write it back. If it returns null, meaning a first sign-in, I build a new UserData with f_id set, as the code does today. I thought about a merge-style set or an update call instead. But the read-then-write keeps the UserData model as the single shape of the record, and it handles the new-user and returning-user cases in one place. The extra read costs little at sign-in. The failure toast now has to cover both the get and the set, so I'll build one OnFailureListener and attach it to each. Also, fUser and mName are used inside the anonymous listeners, so they must be made final.

One edge case: probably any UserData field without a getter/setter pair won't survive toObject and then set, so the model still needs a check that token and photo URL map properly. The sign-in test should set a token on the stored document and sign in again under a new name. It should then check that the name is updated and the token is still there, and that the user still lands on ScheduledMeetingsActivity.